The method that counts sort columns in a name string (one per '+' or '-' marker) is hard to follow. It tracks two marker positions and cuts the string on each pass. The counting should be simpler and easier to verify. Results must not change: "+A-B" gives 2, an empty string gives 0, and null still throws.

Right now the count loops while plusPos + minusPos > -2, meaning until both indexOf calls on cn return -1. On each pass it increments j, takes a substring just after whichever marker comes first, and looks both positions up again. It works, but it builds a new string on every marker. It also depends on that sum trick and a ternary with a compound condition, and it needs a long comment to justify why it ends. Each pass consumes exactly one marker, so the result is simply the number of '+' and '-' characters in cn.

I'll replace it with a single pass over cn that increments j whenever charAt(i) is '+' or '-'. No substrings, and it plainly ends. The outputs stay the same. An empty string gives 0. Null still throws, now from cn.length() instead of indexOf. Repeated markers like "++" still count 2. The CommonTrace.exit return is unchanged. Tests should cover "+A-B" giving 2, an empty string giving 0, a string with no markers, consecutive markers, and null throwing.